The hot-start config consumer doesn't build against the reworked JSON layer. It imports a `JsonElement` that `json` no longer provides, and it treats a raw JSON object as `EventParams`. Router hosts from `idc_list` still need to update when the value is an object.

The consumer reads `idc_list` from the config as a `json.JsonElement`. When the value is an object, it assigns `getAsJsonObject()` straight to an `EventParams` and passes that to `TinyRouterManager.INSTANCE.updateHostsFromJson`. The `json` package now holds `EventParams` as a final wrapper around a Gson `JsonObject`, and `JsonElement` comes from Gson. So the old import is stale, and a Gson `JsonObject` can no longer be assigned to `EventParams`.

I'll switch the import to `com.google.gson.JsonElement` and wrap the object with the `EventParams(JsonObject)` constructor. `updateHostsFromJson` keeps taking `EventParams`, so I don't have to change the router manager's signature. Changing the call site is smaller than rewriting every consumer to take raw objects. `config.get` should probably now return a Gson element, since `EventParams.get` does, but the config type still needs a check.

The guard stays the same: null, or a non-object `idc_list`, leaves the hosts alone. A test should feed an object `idc_list` and check that the hosts update. It should also check that an array, a primitive, or a missing value does nothing.